The forecast notification takes its title from the detail's forecast text, but the title should be the short headline. The notification's large icon should be the small icon drawn white on a circular background. Without these fixes the title is wrong and the icon is not built from its background.

Right now notifyForecast reads weatherInfo.getDetail().forecastText for the title and posts only when it is non-empty. The detail now carries headlineText, and that is the short line I want in a notification title. So I read headlineText and keep the same TextUtils.isEmpty guard. The doc comment also names the field, so it has to say headlineText. getDetail() must still be non-null. For the large icon I call BitmapUtils.createCircleIcon with the small icon, the icon background and Color.WHITE. It draws the background at its intrinsic size and centres the tinted icon on it, shrinking the icon if it is larger.

One edge case: createCircleIcon returns null when a drawable is missing or the background has no size. That null then goes straight to setLargeIcon, and what the builder does with it still needs a look. Other callers of buildLargeIcon probably need the same rename. A test should check that a notification is posted when headlineText has text and that the method returns false when it is empty, even if forecastText is set. It should also check that a valid background produces a bitmap of the background's intrinsic size.